Several library classes cast values that already have the target type. Examples are the results of getTrxInfo, getAccountData and getAccStatusConfigData in the AccountLibrary test blocks, System.getProperty, and various getString and get calls. These redundant casts clutter the code and cause compiler and IDE warnings. The goal is to remove them across the codebase while keeping every behaviour exactly the same.

In the testing blocks of AccountLibrary, the results of getTrxInfo, getAccountData and getAccStatusConfigData are cast to TRXContent, AccountContent and EntityData before being assigned to variables of those same types. Removing those casts only compiles if the methods already return those types or subtypes. I still need to confirm the signatures, because a method returning a supertype would need its cast. The same pattern shows up elsewhere: String casts on System.getProperty and on getString results, a Map cast on getProperties, String casts on elements of what are probably generically typed vectors in KGenCustomerLibrary, and a BigDecimal cast used only inside a null comparison.

For each site I drop the cast only where the declared type already matches, so the bytecode and runtime behaviour stay the same. I do not add generics or otherwise restructure anything. Casts that are still needed, such as the (BigDecimal) on the non-null branch and (String) map.get(ident), stay. The edits only remove casts, some of them in test-only code paths, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing behaviour tests should still pass.